When camera or phone permission has been denied once, tapping the camera or video button in step one, the call tile on Home, or the call image on the splash screen does nothing. Android now wants a rationale, and we skip the request in that case. The user gets no prompt and no feedback, so the button looks broken. Each of these taps should ask for the permission again after a denial. The call button in the accident tips should also ask for permission rather than fail.

In Step1Fragment's onClick, both the Button_camera case and the video case check CAMERA with ContextCompat.checkSelfPermission. When it is not granted, they call ActivityCompat.requestPermissions with code 9 only if shouldShowRequestPermissionRationale returns false. After one denial, the rationale check returns true, so the branch falls through silently. Nothing is requested and nothing is opened. The same pattern sits in HomeTab1Fragment's call tile and in Splash's ImageView_splash handler. The result still goes to the activity, and the camera or call still waits for the next tap.

I could show a rationale dialog in that branch, but no rationale UI exists anywhere. Adding one to each screen would be more work than the bug needs. The simplest fix is to drop the rationale guard and always request when permission is missing. The system dialog handles the "don't ask again" state itself, so repeated requests are harmless there. I update the comments above each check to say the request repeats after a denial. AccidentTips' ImageView_aboutUsCall currently fires ACTION_CALL without checking CALL_PHONE, and that can throw a SecurityException. It gets the same check-and-request with code 9, then breaks out of the switch.

The tests should make the shadow package manager report that a rationale is due, tap again, and assert that a new permission request was recorded, using assertNotSame on getLastRequestedPermission. This covers the Home call tile, the tips call button and the splash. After granting, the tips call should start ACTION_CALL with its tel: number.